The project is moving off the old in-house bus.BusProvider (Otto-style) event bus and onto greenrobot EventBus. Tapping a keyword in the company keyword list must still post a SearchKeyword search. Otherwise that tap reaches nothing once SearchKeywordFragment registers with the new bus.

In CompanyKeywordAdapter, the keyword TextView's click listener posts a SearchKeyword built from the visible text through BusProvider.getInstance().post. SearchKeywordFragment is switching to EventBus.getDefault().register and unregister, with org.greenrobot.eventbus.Subscribe on its handler. OtherCardViewActivity is moving to EventBus as well. If this adapter keeps posting on BusProvider, the fragment's subscriber never hears keyword taps, and the search silently stops working. The fix is to post the same SearchKeyword object on EventBus.getDefault() and swap the import. The new KeywordResultAdapter already imports EventBus, and the adapters and fragment have to share one bus, so keeping BusProvider here is not an option.

An empty keyword is still posted as an empty string, and the subscriber ignores it, so that behaviour does not change. Any remaining BusProvider users still need a look. A test should tap a keyword and check that a registered EventBus subscriber receives a SearchKeyword carrying that exact text.